When a partition name is given, the MBean ObjectName comes out with the partition's own value as the property key, not the standard partition key, so the partition cannot be found or queried by key. The key should be the class's partition key name. Separately, logging an unknown server type should not fail when the target instance is null.

In the method that builds `mbeanProps` before `JMXUtil.createObjectName`, a non-empty `partitionName` is stored with `mbeanProps.put(partitionName, partitionName)`. The parameter shadows the class's static `partitionName` field, which is probably meant to hold the property key. As a result the value is used as its own key, and the ObjectName gets a property like `myPartition=myPartition` where a partition key was expected. I will qualify the key as `AdfMBeanUtils.partitionName` so the static field supplies it. Renaming the parameter would also work, but qualifying the key is the smallest change and leaves callers untouched. The null and empty-string guard stays as it is, so nothing is added when there is no partition.

In the unknown-server-type branch, the `finest` message calls `targetInstance.toString()` explicitly. That throws if `targetInstance` is null. Plain string concatenation prints "null" in that case and otherwise gives the same text, so I will drop the explicit call.

A test should build an ObjectName with a partition and check that the key is the static field's value and the value is the partition name. It should also check that no partition property appears for a null or empty name.